Bundles across the app are built through an in-house BundleFactory helper that callers reach by several different names (bundleOf, create, make, of). The favourites screen should build its dialog arguments with the standard AndroidX bundleOf, like other screens. Its nickname-update network call should also match how the network task expects to be configured and launched. Behaviour must not change.

Right now, tapping a favourite builds the FavouriteDetailsDialog arguments with BundleFactory.bundleOf. It passes ARGUMENT_NAME and ARGUMENT_PHONE_NUMBER as strings, and the phone number falls back to an empty string through orEmpty. I'll switch the import to androidx.core.os.bundleOf and call it directly. The keys and values stay the same, and because both values are plain strings, AndroidX's type dispatch has nothing unusual to handle here. I'm not adding another wrapper, since the point is to stop having one helper with several entry points spread across call sites. The other callers that pass Boolean, ctas or PaymentData values need checking that those types are ones bundleOf accepts.

In the nickname update, the SelfcareApiTask currently gets its density map through params and is launched with execute(). I'll set the map through cache and launch with start(), which I take to be the way the task is configured and started now. That is worth confirming against BaseNetworkTask. The order stays the same: the task starts first, and only then is Loading posted to updateNickname. The nearby comment still says execute(), so it needs rewording. A test should check that the dialog's arguments hold both keys with the expected strings, including the empty-string fallback, and that Loading is posted only after the task has started.